In the order centre's VIP order list, each order should show its own details. Today the detail entries appear to repeat from one VIP order to the next, so a driver can read the wrong information for an order. I want each order's details kept separate, and a test that catches it if they repeat again.

The order centre test currently loads the VIP list with two rows and checks the `Constant.deOrderVip` flag, the head image of the first `VipOrderMessage`, and which activity opens when each row is tapped. Nothing compares the detail lists returned by `getVm()` across orders. So if every message ends up with the same entries, the test still passes. That is probably what happens when one list object, or some shared state, is reused while the orders are parsed. I still need to look at where the VIP messages are built to confirm this. The grab list has a similar symptom. There I am comparing `getVipOrderInfos` entries and giving `RobOrdersAdapter` separate view types for normal and VIP rows, so recycled rows no longer mix the two layouts.

For this test, I will compare `getVm().get(1).getContent()` of the first and second VIP items and assert that they differ, which needs the `assertNotEquals` import. This only proves something if the server fixture gives the two orders different content at index 1, and if both orders have at least two detail entries. I need to check both in the fixture data.